The dynamic-code login screen's verification-code listener uses opaque names: the listener interface is `c_2.a_2` and both callbacks are named `a`, told apart only by their parameters. That makes the Next-button enable/disable logic hard to read and maintain. Use the verification edit text's listener under meaningful names, with Next-button behaviour unchanged.

In `bindListeners`, `etInputVer2` gets an anonymous listener whose two overloads of `a` toggle `mBtnNext`. The four-argument one, called on each edit, disables Next, and the single-argument one, called when input completes, enables it. The comment over the listener explains this, but nothing in the names does, so it is easy to mix up the two overloads. The vcedittext library's action interface and its nested listener are getting readable names, `VerificationAction.OnVerificationCodeChangedListener` with `onVerCodeChanged` and `onInputCompleted`. I am updating the import and the anonymous class to match and leaving the bodies alone.

The signatures have to match exactly, or `@Override` will fail to compile. Other classes that implement `c_2.a_2`, and the place inside `VerificationCodeEditText` that calls these callbacks, probably need the same rename, and I still need to check for them. A test should confirm that typing disables Next and that a complete code enables it again.